The patient profile edit screen fails silently. If loading the profile or clinical data fails, the fields stay empty with no message. If the user then taps save, the blank values overwrite the stored profile. The basic profile update is also sent without checking the result. It can fail while the clinical update succeeds, and the user still sees "Perfil atualizado com sucesso!" with the new name stored locally. A failed load should warn the user and block saving until the screen is reopened. A failed basic save should show an error and leave the stored name unchanged.

Today the clinical-data load in `AtualizarCadPacienteActivity` has an empty `onFailure`, and its `onResponse` swallows every exception. The basic-data load goes through `PacienteDadosCallback`, which does the same. When either load fails, nothing tells the user, and the inputs stay blank. On save, the basic request is queued with empty callbacks, and the clinical request goes out at the same moment with `SalvarClinicoCallback`. The success toast and the `NOME_PACIENTE` preference update therefore depend only on the clinical response. A lost basic update goes unnoticed.

For loading, I'll add one public method on the activity that both load paths call on failure or parse error. It runs on the UI thread, disables `btnSalvarPac` and shows a long toast asking the user to reopen the screen. It has to be public because `PacienteDadosCallback` lives outside the activity and needs to call it too. If both loads fail, the user gets two toasts and the button is disabled twice. That is harmless. Keeping save blocked until reopen is simpler than adding a retry, and it removes the overwrite risk.

For saving, I'll send the two requests one after the other instead of together. The basic request goes first. Its callback reads the body with `peekBody`, so the response can still be read again afterwards. If `status` is "sucesso", it closes the response and enqueues the clinical request with the existing `SalvarClinicoCallback`. Any other outcome is handed to that same callback. Network failures go to its `onFailure`, and non-success or unparsable bodies go to its `onResponse`, with a parse error treated as an empty object. This keeps a single place that shows the error toast and restores the button. I prefer it to tracking two parallel results, which would need a second copy of that logic. It probably also means the "Erro de conexão ao salvar." message and the re-enabled button come from that callback without extra code, which I should confirm. One consequence is that a rejected basic save never sends the clinical data. That is the intent.

Tests should cover three things. A failed clinical load must show the reload message and leave the save button disabled. A dropped basic save must show "Erro de conexão ao salvar.", re-enable the button and keep the old stored name. The existing success test's comment should say the basic update is stored before the clinical one goes out.